The compiled page classes for these CFML templates compare tag lifecycle return values against bare integers. They check whether doStartTag returned 0, whether doAfterBody returned 2, and whether startStatus is 1 or doEndTag returned 5. A reader has to know the JSP tag protocol by heart to tell what each branch means: skip the body, repeat the body, include the body directly, or stop the page. The wanted outcome is that every such comparison reads by its meaning, with the same runtime behaviour, across this page class and the other generated page classes that use the same pattern.

Each tag invocation in this class, the lock around the chat block and the query that selects the last twenty rows, follows the same pattern. The code calls doStartTag and, unless the result is 0, initialises the body and loops the body while doAfterBody returns 2. In the finally block it pops the body unless startStatus is 1, and after the tag it throws Abort when doEndTag returns 5. These numbers are the standard JSP tag protocol values, but nothing in the code says so. A maintainer cannot easily see that 1 means "include the body without buffering", and that is the one case where popBody must be skipped.

I plan to reference the named constants from javax.servlet.jsp.tagext rather than define local ones. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE are declared on Tag, and EVAL_BODY_AGAIN is declared on IterationTag, so both interfaces need importing. A private constants block in the class would only repeat the spec and could drift from it. The imports are already on the classpath, because the tags here are servlet tag handlers. These constants are compile-time ints, so the comparisons compile to the same values and nothing changes at runtime. I still need to check that the values are 0, 1, 2 and 5 for the servlet API version in use. One thing to watch: EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_BUFFERED are both 2 in that spec, so I must pick the constant by meaning and not by number. That means EVAL_BODY_AGAIN for doAfterBody, and EVAL_BODY_INCLUDE for the startStatus check.

The same substitution applies to the other page classes that share this pattern. That includes standalone abort calls that only check doEndTag against SKIP_PAGE. A useful test renders a page with a lock and a query and checks that the output and query results match what they were before. It should also check that a tag returning SKIP_PAGE still raises Abort.